TIME_BUCKET with a year-month interval literal as its first argument, such as one month, does not reach the month-truncation handling. The branch checks the type of the wrong operand. Bucketing by a one-month interval should be recognised and truncated to MONTH as intended.

In the TIME_BUCKET branch of the convertlet, the condition first checks that the call's operand at index 0 is a SqlIntervalLiteral. It then checks the family of op1's type for INTERVAL_YEAR_MONTH. op1 is probably the converted second operand, which is the timestamp being bucketed, so its family is a datetime family and never INTERVAL_YEAR_MONTH. The month branch is therefore unreachable, and one-month intervals fall through to whatever handling follows, probably a day-time path or an error.

The fix is to test op0, the converted form of the same interval literal whose class the condition already checks. The literal-value check inside the branch keeps only "1" and keeps the existing "not supported with time unit" error for other values. I should confirm that op0 is the conversion of operand 0. A test should show that TIME_BUCKET(INTERVAL '1' MONTH, ts) truncates to MONTH, that INTERVAL '2' MONTH raises the unsupported error, and that day-time intervals still take their previous path.